The topic tag adapter, which shows each second-level tag's name and holds its own nested news list, refers to the image loader, list adapter base class and view holder by short, unclear names. We want it written against the libraries' readable types, the same way the other list adapters in the app are, so it is easier to read and maintain.

ZhuantiTagAdapter extends c_2<Zhuanti_tag, e_2> and imports com.bumptech.glide.q. That is the same base class and holder as the comment, my-comment and leader adapters, which are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with RequestManager in place of q. I am following that scheme rather than keeping local aliases, so every adapter reads alike. The imports, the superclass generics and the holder parameter of the bind override change here.

Some things still need a look before this builds. The imageLoader field is still declared as q, but its import is going away, so it probably has to become RequestManager, as glide did in the other adapters. The override keeps the name a and still calls helper.a for the tag name. The sibling adapters bind through convert and setText, so I need to check that the override really matches a method on BaseQuickAdapter and that the holder calls resolve on BaseViewHolder. The nested list setup and the "more" check on Cnt should not change. A test should bind a Zhuanti_tag and check that the tag name appears in zhuanti_expandable_parent_city, and that the more view is enabled only when the total is above 5.